In the note list adapter, some names do not say what they do. The constructor's list parameter is called `list2`. The method that asks the user to confirm deleting a note is called `showSaveDialog`, although the dialog's title is "Delete note". These names mislead readers about what the code does. I want these names to describe what they actually do, with no change in behaviour.

The `NoteAdapter` constructor takes `List<MainBeen> list2` and assigns it to `this.list`. The `2` suffix means nothing. The popup menu handler for item id 0 calls `showSaveDialog(mainBeen.getId(), position)`. That method builds an AlertDialog titled "Delete note", and its doc comment says it removes the note from the database and then from the list. Nothing about it saves anything. The misleading name makes the delete path hard to find. This fits the wider cleanup of placeholder names like `DataItem`, `SPData1` and `number1`.

I'll rename the parameter to `list`. Because it now shadows the field, the assignment must keep `this.list = list` so it doesn't become a self-assignment. `this.context = mainActivity` is unchanged. I'll rename `showSaveDialog` to `showDeleteDialog` and update its only call site in the menu click listener. The method is private, so no other file should break, though I'll still search the project for the old name. There is no new logic, so behaviour is unchanged: the same position is captured when the row is bound, and deletion still happens in the same order. It's enough that the code compiles and that deleting a note still shows the confirmation dialog and removes the right row.